The camera activity logs its caught exceptions through a helper with an unclear, meaningless name, spelled out in full at every catch site. Anyone reading the capture, torch, preview or sound code cannot tell what happens to an error without hunting down that helper. Other classes in the app are moving off the same helper, so this file would be left as the odd one out. I want every catch block here to report its exception through a clearly named "print the stack trace" call, with unchanged behaviour: errors are still reported and the flow continues.

Right now each catch block in this activity calls com.google.a.a.a.a.a.a_2.a(e), written as a fully qualified name with no import. That covers the createNewFile failure when preparing the image file, the capture path that first calls setCapturing(false), turning off the torch, camera.setParameters, the two preview setups that catch IOException, mediaPlayer.prepare, and the later setPreviewDisplay/startPreview retry. In every case the exception is reported and execution carries on. For example, after turnOffTorch fails the handler still sends message 236, and in the capture path setCapturing(false) still runs before the report. The only problem is readability: the name says nothing about what the call does.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) at each of these sites. The other classes being touched alongside this one, such as MicrophoneChecker, StorageHelper, ExifStamper and UpdateDownloader, switch to exactly that call. Using it here keeps the whole codebase on one convention. A plain e.printStackTrace() or android.util.Log would also be readable, but it would make this file differ from its neighbours. Going through the desugar helper probably also keeps any suppressed-exception handling the build relies on for older platforms. I still need to confirm that the desugar runtime class is actually on the compile classpath for this module.

The edit is mechanical, but I want every occurrence in the file, not just the ones I find first. A leftover fully qualified reference compiles on its own and would quietly defeat the cleanup. I'll search the file for the old name after the edit. The surrounding statements stay exactly as they are: setCapturing(false) stays before the report, and the empty line after the last catch stays. Catch types, IOException and Exception, are left alone, so nothing new is swallowed or rethrown.

Since the behaviour is meant to be identical, compiling is the main check. A useful test would force one of these paths to throw, such as turnOffTorch or mediaPlayer.prepare. It should then assert that the activity continues as before: message 236 is still sent after a torch failure, and mediaPlayer.start() is still reached after a failed prepare. It should also check that the stack trace is printed rather than lost.